The chain-agent base classes in cccore have been renamed, and the show-stage lifecycle hooks have new names. The exercise module's common show agent still extends and overrides the old names, so it no longer compiles. It needs to build against the new API without any change in behaviour.

The common show agent extends ShowChainAgent and overrides getNextAgent, which returns nextAgent, and show, which subscribes to showEntity.observePause(). Inside onCompleted it calls showDone. In cccore the class is now ShowAgent, and the hooks are createShowChain, startShow and runShowCompletion. Our own class is already called ShowAgent, so importing the new name directly would clash with it. An import alias, ShowAgent as ShowChainAgent, avoids that clash and keeps the supertype reference unchanged. I'm using the same alias in every exercise file that touches these classes. Renaming our class would affect many more callers.

The behaviour has to stay the same. createShowChain still returns nextAgent, and completion still fires only when the pause observable completes, with emitted values ignored. A test should check that runShowCompletion runs once, on completion only, and not on onNext.